Both verify-upgrade operations, the non-blocking and the blocking one, decide whether to run the program consistency check by passing a bare 47 to VerifyHelper.isCheckToBeDone. The number says nothing to a reader, and if the numbering of checks ever changes it can silently stop matching. The call should name the program-consistency check explicitly, with no change in behaviour.

Right now NonBlockingVerifyUpgradeExecOp runs the program consistency step only when validSequences.isAnyUpgradeVariantSupported() holds and VerifyHelper.isCheckToBeDone(47, myVerifyRequestEvent) returns true. Otherwise the empty ProgramInconsistencyInformations feeds both result events. BlockingVerifyUpgradeExecOp does the same with supportedSequenceInformation.isSupported() and its own request event. The trouble is the literal 47. Nothing ties it to a check except a comment, so it should be named rather than re-documented. EnumUpgradeProgressInformation in the su.mom package has VERIFY_PROGRAM_CONSISTENCY, which matches the progress information this block fires. I will use that constant in both classes and import it in each.

This only works if isCheckToBeDone accepts that enum value, or the constant equals 47. I still need to check the helper's signature and the constant's value. A mismatch would either fail to compile or quietly change which check is tested. A test should confirm that a request enabling the program consistency check still triggers the verifier. It should also confirm that a request without that check yields the empty inconsistency information in both operations.